Actor subclasses such as AnimationActor reach straight into scene2d Actor's name and color fields. Those fields are probably no longer accessible in the updated libGDX. The actors should build again and keep drawing and unloading their assets as they do now.

Today AnimationActor reads the inherited name field in dispose to build the unload path "special/"+name+".json". In draw it writes color.a = parentAlpha and hands color to skeleton.setColor. The fix is to go through getName() and getColor() rather than copying the values into fields of my own. A private copy of the name could drift from what setName stores. getColor() returns the actor's own mutable Color, so writing its alpha still changes the actor's colour, and actions such as Actions.alpha still operate on the same object. The draw behaviour does not change.

The same field access appears in ChangImage, Skin, the GameBg actors and ChampionLevelObject, so they move to the getters too. The rest of the project still needs a check for leftover direct reads. A test should confirm two things: dispose unloads "special/<getName()>.json", and after draw the skeleton's colour alpha equals parentAlpha.